The PDF417 writer class does not fit the ZXing API it is meant to plug into. It implements an interface, takes hint keys and calls encoder methods under short, unclear names such as o_2, b_2, f_2, e_2 and methods a, b, e, f, j, none of which match the library's public API. As a result, callers cannot treat it as a ZXing Writer or call encode(...) on it, and the code is very hard to read. It should use the library's real Writer, BitMatrix, BarcodeFormat and EncodeHintType types, with barcode output and hint handling unchanged.

Right now the writer declares that it implements o_2 and returns b_2 from two overloads called a and b. The four-argument one forwards to the five-argument one with null hints. The helper toBitMatrix builds a b_2 sized to the matrix plus twice the quiet zone on each axis and calls d() on it. It then starts at g() minus the quiet zone minus one and calls j(x, y) for every 1-byte, moving up one row per array row. encodeToMatrix calls e(contents, errorCorrection) on an e_2 encoder, then f().b(1, 4) for the unscaled matrix and f().b(scale, scale*4) for the scaled one. Hints are read through f_2 keys, and the compaction and dimensions values go through c_2 and d_2. The logic is fine. The names are the problem: they don't resolve to the ZXing classes the rest of the project expects. Anything that wants a Writer and calls encode cannot use this class.

The fix is to spell everything with the library's real names. That means Writer, BitMatrix with clear, getHeight and set, BarcodeFormat.PDF_417, EncodeHintType, the PDF417 encoder with generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, setCompact, setCompaction, setDimensions and setEncoding, and Compaction and Dimensions. I could write a thin adapter that maps the odd names onto the real ones, but that keeps two vocabularies alive and still leaves the class failing to implement Writer. Renaming in place is smaller and makes the class a real Writer. The other files in this same change already take this route (Observable, Preconditions, MutableLiveData, BufferedSource), so this file should match them.

The one mapping that needs care is the dimensions hint. The current call passes a(), c(), b(), d() in that order. I need to be sure those line up with getMaxCols, getMinCols, getMaxRows and getMinRows, so that setDimensions gets its arguments in the order it declares them: maxCols, minCols, maxRows, minRows. Getting that wrong would compile cleanly and silently produce badly shaped symbols. The same care applies to the two overloads. Both become encode, and the four-argument one must call encode(contents, format, width, height, null). A literal null for the Map parameter resolves to the five-argument overload without ambiguity, because only that overload has five parameters.

Everything else should stay as it is. The defaults stay: margin 30 and error correction level 2 when hints are null or a key is missing. Values are still read through toString, so a non-numeric margin or level still throws NumberFormatException, and a dimensions hint that isn't a Dimensions object still fails on the cast. A format other than PDF_417 still raises IllegalArgumentException with the "Can only encode PDF_417, but got " message. The rotation and scaling in encodeToMatrix keep their structure. Only the encoder accessor names inside them change. I'll update the class Javadoc's {@link} and the inline comment about the dimensions cast so they refer to the real types.

Beyond this class, I still need to check that every caller of this writer compiles once it returns BitMatrix and exposes encode. Callers that used a or b, or held the result as b_2, have to move too. I also need to confirm that the ZXing artifact on the classpath actually offers these encoder methods with the expected signatures.

Tests should pin down the following. Encoding with PDF_417 and null hints gives a BitMatrix whose size includes the 30-module margin on all sides. A non-PDF_417 format throws with the expected message. MARGIN and ERROR_CORRECTION hints given as strings are honoured. A Dimensions hint limits the symbol's column and row counts in the intended direction, which catches a swapped argument order. The four-argument encode returns the same matrix as the five-argument one with null hints.